The hint click handler picks its background dispatcher through `ai1.b()`, an opaque helper, so readers cannot tell where the popup work runs. It should name the standard kotlinx IO dispatcher explicitly, to match the other handlers that move off `ai1.b()`. Behaviour otherwise stays unchanged.

Right now `onHintClicked` launches a coroutine in `activity.lifecycleScope` with `ai1.b()` as its context. The coroutine returns early when `hintWord.item` is null and otherwise builds a Bundle for the popup. The name `ai1.b()` says nothing about which dispatcher it gives, and that is the whole problem. Several sibling classes use the same call: the hint delete and item handlers, the season banner clicks, and the review listeners. I'm replacing it everywhere with `Dispatchers.IO` so the intent is explicit and there is one consistent source. The other option is to keep `ai1` and rename or document it. That still leaves an indirection that nobody needs, so I'm dropping it.

In this file the `ai1` import goes and `kotlinx.coroutines.Dispatchers` comes in. `launch` is already imported from kotlinx. One thing still needs a look. If the rest of the body touches views or starts `ContentPopupActivity`, I should check that doing this from IO is acceptable, because the dispatcher `ai1.b()` returned is not certain. A test should pin two things: a hint with no item opens no popup, and a hint with an item still launches the popup with the expected extras.